The "reset all goals" dialog listener on the goals screen (Type_Hadaf) does not build. It reads and writes goal, measurement and screen fields under names that the goal model, the user measurement record and the activity do not have, such as type, active, targetValue, stomach and hasStomachGoal. Resetting every goal at once has to work again. Each active size goal should be closed, scored against the latest body measurement for its body part, saved, and reflected on screen. The decision rules should stay as they are, and the weight and sport reset listeners should follow the same naming.

For each goal in goal.goals, ResetAllGoalsDialogListener checks whether it is active and whether its type text contains the size keyword "سایز". It then takes the target and the starting value. From index 0 of goal.activeRecords it picks the measurement for the body part named in the type: stomach, hips, arm, thigh or chest. It decides whether the goal was reached by comparing the start with the target. It writes the outcome through goal.goalRepository.updateGoal, mirrors it into the in-memory goal, clears the per-body-part flags and refreshes. The logic is fine, but several of the member names it uses do not exist on the classes it touches, so the file cannot compile.

The fix is to use the names those classes actually carry. On the goal object (a PlantProfile), the active flag is status, the type text is body, the target is score and the starting value is ratio. The database key passed to updateGoal is rank, the achieved flag is code and the final value is width. The calc value, end time and end millis are header, subtitle and updatedAt. On the measurement record, the body parts are doreKamar, doreBasan, doreBazo, doreRan and, for the chest branch, doreGardan. That last name is unclear for a chest size, so I still need to confirm it is the field the chest measurement is saved into. On the activity, the flags are haveStomachTime, haveHipsTime, haveArmTime, haveLegTime and haveChestTime, which Type_Hadaf already declares.

I could add aliases on the model classes under the old names instead. Type_Hadaf already uses that approach for a few things, such as userInfos pointing at activeRecords and calculator pointing at dateFormatter. But aliasing primitive fields on PlantProfile would not stay in sync when written, and the listeners assign status, code and width directly. Renaming at the call sites is the only option that keeps writes landing in the real fields. The weight and sport reset listeners get the same treatment, including direction becoming level for weight, so all three agree.

The branch order and the comparison rules have to stay exactly as they are. The body text is matched with contains in the order شکم, باسن, بازو, ران, سینه. If the start is below the target, the goal counts once the target minus the measurement is at most 0. If they are equal, it counts only on an exact match. If the start is above the target, it counts once the measurement minus the target is at most 0. updateGoal still receives 0 for active and r ? 1 : 0 for the outcome, and the database write still happens before the in-memory update. getCalcValue and getCurrentTime are still called again for the in-memory copy. Goals that are inactive, or whose body lacks the size keyword, must stay untouched.

There are a few edge cases I am keeping in mind. Because the match uses contains, ران also matches inside longer words. A body text containing several part names always resolves to the earliest branch. Both behaviours are unchanged here, since only the names differ. Reading index 0 of activeRecords on an empty list would throw before any goal is written. I am not touching that in this rename, so it is worth a separate look.

A test should build Type_Hadaf with an active size goal whose body contains شکم, with ratio 80, score 85 and a latest record whose doreKamar is 86. It should assert that updateGoal gets the goal's rank, and that status becomes 0, code becomes 1 and width becomes 86. A second case, with ratio 90, score 85 and a reading of 87, should yield code 0. A non-size goal and an inactive size goal should keep their values. All five have*Time flags should end up false.